The paging and vehicle response models annotate their JSON fields with an unclear `f_2` annotation from `ea`. They should use Moshi's own field-name annotation, so that the Moshi-generated adapters reliably map "paging", "vehicles", "count" and "offset". The same cleanup is wanted across the response package.

VehiclesResponse and its nested Paging are marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds their adapters. Each property, however, carries `@f_2(name = ...)` imported from `ea`, and it is unclear what that annotation is. Moshi's codegen reads JSON key names from `com.squareup.moshi.Json`. Even though the key names here happen to match the property names, relying on an unknown annotation is fragile. It also blocks a clean move to plain Moshi, since that import probably won't resolve once the other response models drop it as well.

I'll swap the import for `com.squareup.moshi.Json` and annotate each property with `@Json`, keeping the same names. I'm not renaming any properties or changing their nullability, so `paging`, `vehicles`, `count` and `offset` all stay required and non-null. Other response classes get the same treatment, and I should check for any remaining `ea.f_2` or `json.Json` imports. A test should parse a sample payload containing a paging object and a string vehicle list. It should also confirm that a missing "paging" key still fails to parse.